When a stored crash report is still pending and has not been viewed yet, the process death that produced it is later also reported as a separate process-exit report. The user then sees the same crash twice. Each death should be reported only once.

In CrashLogger's startup path, when hasCrashReport() holds and discardIgnorableStoredReport() returns false, the code clears SENSITIVE_OP and SENSITIVE_OP_AT and returns early. The exit-record watermark stays where it was. The comment above the branch already says the intent is to avoid a process-exit report for the same death. But the exit-history scan later treats that crash's own ApplicationExitInfo record as new. rememberNewestExitTimestamp() already advances the watermark past every existing record, falling back to the current time below Android R, so I can call it in this branch.

I only do this when SEEN_HASH is not yet present, meaning the report has not been seen. Once the report has been seen, exits after that point are genuinely new and must not be swallowed. The function's doc comment currently ties it to version changes, so it needs to be made generic. A test should cover an unseen stored crash followed by a check for exit reports, and expect no duplicate. It should also cover the seen case, where later exits are still reported.